The generated binding classes, including SettingsFragmentBinding, call data binding helpers through short, unclear names such as g_2.d() and K1. That makes the inflate path hard to read and hard to check against the data binding library's API. The wanted outcome is that these call sites use the library's descriptive method names, with behaviour unchanged.

Today SettingsFragmentBinding.inflate hands androidx.databinding.g_2.d() to inflateWithBinding as the default component. inflateWithBinding then calls ViewDataBinding.K1 with R.layout.frag_settings and casts the result. Those names say nothing about what the calls do. From the argument shape I read them as the default-component getter and the internal inflate helper. So I point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the cast and the @Deprecated marker stay as they are.

Adding wrapper aliases would keep the unclear names alive. Renaming at each call site is cleaner, but it has to be consistent. The same substitution goes into the other binding classes, and the concrete implementations move L1, T1, Y1, O1 and the rest to invalidateAll, requestRebind, setRootTag and mapBindings. I still need to check that ViewDataBinding and DataBindingUtil really declare these names with matching signatures. A test should inflate frag_settings through inflate and confirm the result is a SettingsFragmentBinding with its root attached as requested.